The preview screen tests pin an internal quirk of the ad counter: a stored value above 2 never resets. That is a detail of a private preference, not a behaviour users rely on. Locking it in would break the suite whenever the counter logic is cleaned up. The tests should cover only what users actually see.

Today `adCounterPastTwoNeverResets` writes 3 straight into the "Picture2Clock_Ad_Counter" preference. It then asserts that `checkAndResetAdCounter` returns false, increments the counter, asserts false again, and expects the stored value to be 4. None of that is something a user does on the preview screen. It freezes how the counter behaves once it is past the reset point. If that behaviour is ever corrected, this test fails for the wrong reason. I'd rather drop the test than rewrite it around a different number, because a rewrite would still only check the private preference.

Deleting it leaves `assertFalse` unused in this class, so that import goes too. The neighbouring test stays as it is: with ad-free set, `adLayout` has no children. The other screen test classes get the same trimming of preference-level rules in favour of job-level checks. If the counter's reset timing matters to users, it should be covered by a test of what the screen shows, not by the raw stored value.